The selection listener for the AD groups/users checkbox still writes to the old filter settings held in the application context. The rest of the parts now share a single filter store and the new option names. Until this listener uses them too, ticking the box does not affect the filters the view actually applies.

Right now `widgetSelected` marks the part dirty and then reads `part.adGroupsUsersButton`. It passes that state to `setShowAdGroupsUsers` on `ApplicationContext.getInstance().getFilterSettings(true)`. Sibling listeners are moving to `FilterStore.getInstance().getOptions(true)`, `BuiltinSelectionListener` for example. Once they do, this listener would be the only one updating the old object, so its checkbox would drift out of step with the others. I considered keeping a bridge through `ApplicationContext`, but that would leave two sources of filter state. Pointing the listener straight at the store is simpler and matches the siblings.

Alongside this, the part's button becomes `adGroupsButton` and the setter becomes `setShowAdGroups`. I need to confirm that both exist with those names in the part and the options class. The `true` argument to `getOptions` is probably a create-if-missing flag, as `getFilterSettings(true)` likely was, and that still needs checking. The import changes accordingly. A test should toggle the button and check that the store's options reflect the new selection and that the part is marked dirty.